Clients cannot subscribe to real-time events for a single sub-channel. Only the existing topic kinds are available. Sub-channel support is coming in, so apps need a way to subscribe to one sub-channel's events and keep their views current without polling.

AmityTopic is a sealed class. Each subtype supplies a nonce, an id and an events string, and equality and hashing both rely on getKey(). None of the subtypes describes a sub-channel. The sub-channel data layer now exists: the repository, the remote store and a paging mediator that picks up newly stored matches. Without a topic, though, the realtime side has nothing to point at. I am adding a SUB_CHANNEL subtype that wraps an AmitySubChannel. It uses the nonce "subchannel" and takes its id from getSubChannelId().

The sub-channel already carries its own subscription path. So I override generateTopic to return Single.just(subChannel.path) rather than building the path from the channel id and an events suffix. That means events stays empty. I need to check that getKey() still gives one distinct key per sub-channel with an empty events value, so equality and dedup in subscription bookkeeping work. A test should check that generateTopic emits exactly the sub-channel's path, and that two topics for the same id compare equal.